The view accessors for the pay_report_tip_dialog layout currently rely on an annotation for the source map, a nullability annotation and a receiver null-check helper whose names are unclear (ez7, NonNull2, rx3.p). Readers cannot tell what they do, and tools probably do not recognise them. I want this class, like its sibling layout accessor classes, to use the standard Kotlin runtime and JetBrains equivalents. The getters for cancel_button, now_read_button, tip_content_text, tip_count_layout, tip_read_count and tip_top_layout must behave exactly as they do today.

The class exposes six ids. Each has three overloads. The ViewFinder one calls findViewById(viewFinder, R.id.x, Type.class) directly. The Activity and Fragment ones annotate the receiver with @NonNull2 and call rx3.p(receiver, "<this>"). They then cast the receiver to ViewFinder and make the same findViewById call. The class itself carries @ez7 with an SMAP string that maps lines back to PayReportTipDialog.kt. None of these three names says what it is. The IDE, lint, debuggers and stack-trace tooling understand the standard Kotlin forms, so they probably ignore these.

My fix is to swap each one for its standard counterpart. @ez7 becomes kotlin.jvm.internal.SourceDebugExtension. @NonNull2 becomes org.jetbrains.annotations.NotNull. rx3.p becomes Intrinsics.checkNotNullParameter, keeping the same "<this>" message. I add the three imports. The SMAP string stays byte-for-byte identical, because the debug line mapping depends on it. The other accessor classes in this change, such as EducationItemViewsKt, MediaNewsViewKt and ItemMulImageKt, move to the same standard forms, although EducationItemViewsKt starts from @DebugSourceMap and NullChecks.checkParameterNotNull rather than @ez7 and rx3.p. Using the same form here keeps them consistent.

Another option would be a plain Objects.requireNonNull, or deleting the check. Either could change the exception type or message that callers and crash reports see today. checkNotNullParameter is what Kotlin-compiled extension receivers normally use, so it is the least surprising match. I do still need to check what rx3.p actually throws, and with which message, so I can be sure the two line up. It is probably a NullPointerException naming the parameter, but I should confirm that rather than assume it.

The order inside each method stays the same: the null check runs first, then the cast. A null receiver therefore still fails on the check, not on the cast. A non-null Activity or Fragment that does not implement ViewFinder still throws ClassCastException at the cast. The ViewFinder overloads have no annotation and no check. I leave them alone, and the ids and Class arguments do not change. The only edits are the annotation names, the check call and the imports.

Outside this file, kotlin-stdlib and the JetBrains annotations artifact need to be on the module's compile classpath. That is probably already true for a Kotlin-using Android module, but I will verify it. The old ez7, NonNull2 and rx3 are not imported here, so they probably sit in the same package or are resolved some other way. Once every accessor class has moved over, they may be unused. I will search for remaining references before deciding whether to delete them, and I will not remove them as part of this file.

A test should call each Activity and Fragment getter with null and assert that it throws with the "<this>" parameter name. For a receiver that implements ViewFinder, it should assert that findViewById receives the finder itself, the matching R.id constant and the expected class, and that its result is returned unchanged. For a receiver that does not implement ViewFinder, it should assert ClassCastException. A reflection check can confirm the class carries SourceDebugExtension with the unchanged SMAP value.